The data-type and scale helper functions used by the system-table metadata only work inside the older function machinery. When a select over in-memory rows calls them, the evaluator cannot treat them as typed scalar functions, so it cannot take the result column's type from the function. Those functions should be callable from such selects with their declared result type, their usual argument-count check, and the same null handling they have today. The refused connection-properties error should come from the same error factory the rest of the select path uses.

Right now DataTypeFunction and ScaleFunction extend ocb and override a(khb, Object[]). Each body calls a(params) to check the arguments, uses a(params[0]) as the null test, and converts through a field also named a. DataTypeFunction returns "varchar" for a null argument and otherwise maps the converted SQL type key through data_type_java2sql. ScaleFunction returns 0 for null and otherwise passes the converted value through tjc.d. The in-memory select evaluator handles any function that is a ScalarFunction by calling evaluate(connection, args), and it uses s.type as the column type. Any other function is cast to yde and called with string arguments. These two classes are not ScalarFunction, so they cannot take the typed path.

I am moving both onto ScalarFunction rather than adding a special case for ocb in the evaluator. The base already supplies the pieces these bodies need: validateArgs, isNull and a converter. So the logic inside each body stays the same and only the names change. isNull is a plain null check. I still need to confirm that the old a(Object) test meant the same thing, or the null-argument results could change. The constructors now have to pass a name, a java.sql.Types result type and a min/max argument count to the new super constructor, and those bodies need a look. The evaluator passes the connection as the EvalContext, so qcc probably has to implement EvalContext. In the connection-properties guard I am switching vub.a to cac.a so the error comes from the same factory that validateArgs and the evaluator use. I need to check that its exception type still matches what callers catch.

Tests should show that a null argument still gives "varchar" and 0. A non-null argument should still map through the SQL type lookup and the scale conversion. A wrong argument count should raise the "{0} takes {1} to {2} arguments." error. A select that calls either function should report that function's declared type for the column.